The re-run button in the inventory analysis screen still uses the old click-guard listener from the util package. The project is standardising its click-guarding listeners, and this screen should use the shared debounced one too, so that repeated taps behave the same way here as in the other screens.

In InventoryAnalysisFragment, exportButton (which, despite its name, reruns the query with the current filters) gets an anonymous SafeClickListener built with resources. Its onSafeClick reads the category and warehouse spinner positions and builds the query. Other screens, such as the role permission fragment and OpOrderTakeDeliveryActivity, are moving to DebouncedClickListener in app.ui.helpers. That class also takes resources and exposes a protected onDebouncedClick hook. This screen should use the same listener rather than keep a separate one alive.

This is a direct swap. I change the import and the constructor, and rename the overridden method from onSafeClick to onDebouncedClick. The body stays as it is, so the spinner handling and query logic do not change. SafeClickListener is probably still used elsewhere, so it needs a check before anyone deletes it. A test should show that a single tap still runs the query with the selected filters and that rapid repeat taps do not fire it twice.